Inside ActionButtonsModel, the private helper that fetches or creates a connection's per-connection value array is called simply `of`. At call sites such as `options(this.options[0], of(c)[0])` it is hard to tell what it returns. It should get a name that says it yields that connection's values, with behaviour left exactly as it is, so the getters and setters read clearly.

Today the private helper `of(Connection)` looks up `perConnection` by `c.getId()`. When there is no entry, it stores a clone of `initial` and returns that array. Four public methods use it: `getFirstOption`, `getSecondOption`, `setFirstValue` and `setSecondValue`. The third and fourth options read the fields `third` and `fourth` directly instead. The logic is fine. The problem is the name: `of(c)[0]` sits right next to `options(...)` and `set(...)`, and a reader has to jump to the definition to learn that it lazily creates per-connection state. I'll rename it to `valuesOf`, which says what it returns without suggesting anything more. I'm not turning the lazy creation into a separate method, because that is not what needs fixing.

The method is private, so the only callers should be the four in this nested class. I still need to search the enclosing file for any other `of(` call that would reach this method, and make sure the new name doesn't clash with another member in scope. Behaviour does not change. The existing tests for first and second values should still pass: a fresh connection starts from a copy of `initial`, and values stay separate between connections.